Region objects are passed between Android screens through Java serialization, which is slow and out of step with the rest of the app's data models. Region should travel through Intents and Bundles as a parcelable, carrying code, flag, name, locale and language intact.

Today Region implements Serializable with a serialVersionUID and holds two ints, code and flag, plus three strings: name, locale and language. Any screen handing a Region through an Intent or Bundle pays for reflection-based serialization. Language is getting the same treatment, so it makes sense to move Region to Parcelable as well. I drop the Serializable marker and the serialVersionUID and write the fields by hand in a fixed order: code, flag, name, locale, language. A protected constructor reads them back in that same order, and a static CREATOR builds the objects. The order has to match on both sides, and readString copes with null strings, so a missing locale or language still round-trips.

Adding a Parcel constructor would remove the implicit no-arg constructor, so I declare an explicit public Region() to keep existing `new Region()` calls and reflection-based JSON parsing working. Callers that use getSerializableExtra or putSerializable probably need to switch to the Parcelable methods, and those call sites still need a look. A test should write a Region, including null strings, to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.